The connector state names ("lookup_pending", "active", "configuration_valid", "configuration_invalid") are typed out as raw strings in each Bugzilla sync command. A typo or a renamed state would quietly break the guard that refuses changes while the system is inspecting the Bugzilla instance. I want every command to compare against and look up states from one shared definition of these names, so they cannot drift apart.

DeclareDefaultPropertyValueCommand compares getSyncConnectorStateDTO().getSyncConnectorState() with the literal "lookup_pending". If the connector is in that state, it throws InsufficientInstructionException with "The system is currently inspecting the target Bugzilla instance, please wait." The check sits inside the try, so, as its comment says, the exception leaves the method wrapped by one of the catch blocks rather than as itself. DropMatchingRuleCommand, CreateMatchingRuleCommand and ModifyBugzillaConnectorCommand repeat the same literal. ModifyBugzillaConnectorCommand also uses it to look up the state it saves with dao.findSyncConnectorState. Nothing ties the setter and the checks together except that each file spells the string the same way.

I'll point this comparison at SyncConnectorStateDTO.LOOKUP_RUNNING, and do the same in the other commands, so the state that is set and the state that is checked share one name. The check stays where it is inside the try, so the wrapping behaviour doesn't change. The constant's value has to match the state name stored in the database, because findSyncConnectorState uses it; I still need to check that. A test should put a connector in the lookup state, run the command, and confirm it refuses.